The message XML parsers for property values do work that has no effect. When a property ends, they build a wrapped copy of the value with its opening and closing tag, then discard it. They also keep the property's attributes in a field only for that rebuild, and they read the Message's errorData attribute without using it. This costs work on every property, and it misleads readers about what gets stored. I want these paths reduced to what actually matters, with the stored property values unchanged.

When a property element ends in MessageXmlCodec, endElement copies currentPropertyValue into tempVal. If that is empty, it builds a self-closing tag from propAtts. Otherwise it wraps the buffer in a begin tag and a closing tag. Either way it then calls properties.put with currentPropertyValue.toString(), not tempVal, so the wrapping is thrown away. The existing comment already says so. propAtts exists only to feed that rebuild. It is also misleading: it is set from the attributes of nested elements inside the property, not from the property tag itself, so any rebuild would have used the wrong attributes. In startElement it is even assigned twice around the writeBeginElement call. The atts.getValue("errorData") call in the Message branch discards its result.

I could make tempVal the stored value instead. That would change what every caller gets back, and the comment documents the raw buffer as the behaviour, so I keep it. The simplest fix is to delete the dead work. Nested elements are still written with writeBeginElement(qName, atts, os, false), now passing atts directly. The propAtts field goes away. AddMessageHandler has the same pattern with its own propAtts and tempVal, so it gets the same treatment to keep the two parsers in line. I update the comment so it no longer mentions tempVal.

There is one edge case. An empty property was never stored as a self-closing tag, because that branch's result was dropped too, so it still stores an empty string. A test should pin this down. It should parse a message with an empty property, a property containing nested elements with attributes, and a property with no name. It should then check that the stored strings are the raw inner content, the empty string, and a null key respectively.